For machines configured to show trace report sample periods in seconds while storing them in centiseconds (M1 in the job tests), the modify-trace-report view shows the stored centisecond value as if it were seconds. Confirming it without any edit then changes the period the machine receives. A report opened and confirmed unchanged should keep exactly the sample period it had.

In ModifyEQMachineTraceReport, when _useCentiseconds is set, the constructor wraps originalReport.getSamplePeriod().getIntValue() directly in a ZFloat. So a stored 53 shows as 53 seconds. On confirm, the code multiplies the entered value by 100 and floors it, so an untouched report goes back as 5300. The display side has to divide by 100, using 100f so the result is fractional. That alone is not enough, though. The round trip goes through a float, and multiplying a value like 0.53f by 100 in binary floating point probably lands just under 53, which Math.floor turns into 52. So I want to go through the decimal string of the float, Float.toString into a BigDecimal, shift the point right by two and take intValue. That keeps the documented flooring behaviour (1.25 sends 125, 0.125 still truncates to 12) without the off-by-one from representation error. Plain rounding instead of flooring would change that documented behaviour, so I avoid it. The integer branch stays untouched.

To cover this end to end, the job test configuration needs M1.TraceReport.UseCentiSeconds=true. A new "tracereport" check takes M1's device communication and creates a "Temp" report with a period of 53. It then confirms a ModifyEQMachineTraceReport without editing it and expects getSamplePeriod() to still be 53. A matching JUnit test in PacJobsTest runs that check.